When I take a photo for my avatar and the camera returns without saving a picture, the app uploads the previously chosen avatar again instead of doing nothing. It should upload nothing and tell me it cannot find the image path to upload.

The test already exercises a successful avatar upload through the picker, and it counts requests to the backend's "upload_logo" endpoint. What it doesn't cover is a second attempt through the camera option (item 1 in the avatar dialog) where the result comes back RESULT_OK with null data and no saved photo. In that case MyInfoActivity probably reuses the path left over from the earlier selection and sends it again, which would silently overwrite the avatar with a stale image. I want the activity to treat a camera result without a fresh file as missing and to show the existing "找不到上传图片的路径！" toast.

The only change is to the test. I extend the existing scenario right after the first upload instead of writing a separate one, because the bug only shows when an earlier path exists. The test clicks rl_userIcon, picks item 1, checks that the started request uses CAMERA_REQUEST_CODE, and delivers a null-data OK result. It then asserts that the toast appears and that "upload_logo" still has exactly one request. The activity code that keeps the stale path still needs a look to make this pass.